The hand-written binding classes in app.ui.binding, such as the goods card binding, have a constructor and getRoot, but nothing that creates or attaches them. Every screen or adapter that uses one has to inflate the layout itself, look up each child view and pass it to the constructor. A missing ID only fails later with an unclear null. Each binding should offer the usual ViewBinding entry points, inflate and bind, so callers can create it in one call. A missing required view should fail at once and name its resource ID.

Today GoodsCardBinding only holds the root ConstraintLayout and four children: the type icon ImageView, the goods ImageView, the GoodsPriceTextView and the title TextView. It exposes getRoot. There is no way to build it from a layout, so every call site repeats the findViewById work. The sibling bindings (OrderDetailBinding, OrderConfirmBinding, PelnoVelDetailBinding) have the same gap, so I am adding the same three static methods to all of them in the same style.

I am following the shape of generated view binding. One inflate takes only a LayoutInflater and delegates with a null parent and false. The three-argument inflate always inflates R.layout.goods_card with attachToRoot set to false and then calls parent.addView itself when asked. That way layout params come from the parent, but attaching stays explicit. bind looks up R.id.goodTypeIconView, goodsImageView, goodsPriceView and goodsTitleView in order, inside a labeled block, and keeps the current id in a local variable. The first null breaks out of the block. Then it resolves the resource name and throws a NullPointerException: "Missing required view with ID: " plus that name. I prefer this to sprinkling null checks through callers or returning a nullable binding, because a broken layout should surface right where it is bound.

Edge cases: calling with attachToParent true and a null parent hits parent.addView with null and throws an NPE, just like generated bindings. bind casts the root to ConstraintLayout, so a different root type throws ClassCastException. The class needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. Tests should check that binding a complete goods_card returns non-null fields, that a missing child reports its resource name, and that attachToParent actually adds the root.